TouchScreenSetup.enableTouchScreen reads and writes a touch setting field on the player midlet that no longer matches the hub's fields. The touch flag is now the single touchMode field, so the auto-enable step should use it. Otherwise the code does not compile, and auto-enabled touch would not reach the pointer handlers.

Right now enableTouchScreen checks canvas.hasPointerEvents() and whether ScrollmizPlayerMidlet.touchScreenSetting is already "1". If it is not, the method sets it to "1" and saves through the config store, so the config is written at most once. The hub class now keeps one static touch flag, touchMode, which defaults to "2". MenuCanvas2's pointerPressed and pointerDragged are switching from touchEnabled to touchMode as well. So the field this method uses does not exist on the hub, and if it did, the pointer handlers would never see its value.

The fix is a plain rename of both the read and the write to touchMode. I am keeping the "1" comparison and the write-once guard as they are. A shim field or an alias on the hub would only bring back two sources of truth. I still need to check the rest of the method body, and other callers, for remaining uses of the old name. A test should pin three things. A canvas with pointer events and touchMode "2" comes out at "1" with the config saved. An already-"1" value does not save again. A canvas without pointer events leaves the value unchanged.